The ocular ghast movement test leaves two behaviours loose. The chase case starts far from the target, so it says little about chasing just outside the 2-block drift radius. The swipe case ticks only once before age 20, so nothing shows that no swipe lands at age 10. Tighten the test to cover both, so timing or radius regressions are caught.

The movement test spawns a ghast via spawn(world, 66, 3, 20, false) and expects one tick of chasing to give velocity (0.21, 0.28, 0.00) and yaw -90 on all three yaw fields. The comment calls this chasing a player 5 away. I want the chase case at 2.5 away instead, which sits just outside the drift-within-2 range. So I move the spawn to 68 with 1.5, and I keep the same expected velocity and yaws, because the direction should be unchanged. If the chase branch is wrongly gated by distance, that case will now catch it.

For the drift loop, the test ticks once, checks the 0.15 drift, sets field_6012 to 19, ticks, and then expects health 14 when the distance is under 1.5 and 20 otherwise. That shows a swipe can land at age 20. It does not show that one is skipped at age 10. I add a tick with field_6012 at 9 between the two. Each tick drifts 0.15, so two steps take the player from 1 to 0.7, which is in reach. That means the only thing stopping a swipe at age 10 is the timing, and the health check must still read 14, not lower. The far case moves from 1.8 to 1.9 so that after two steps it sits at 1.6, still above the 1.5 cutoff, and keeps health 20. The comments change to describe the new numbers.